The account screen tests for email/password sign-in and for registration are unreliable. They are meant to wait for the background sign-in to finish before checking that the profile screen opens, but the wait hardly waits in real time. So the check can run before the repository's IO work is done. The wait should let real time pass, capped at about five seconds, so these tests pass consistently.

The awaitDestination helper loops up to 500 times while the NavController's current destination is not the expected one. Each pass idles the main looper and then calls SystemClock.sleep(10). The repository signs in on the IO dispatcher, which is a real background thread, so the loop depends on wall-clock time passing between passes. Under Robolectric, though, SystemClock is probably shadowed, so SystemClock.sleep most likely just moves the simulated clock forward and returns at once. The 500 passes then finish almost instantly, the background coroutine may not have posted its result yet, and the assertion that follows sees the sign-in screen. Moving virtual time forward does nothing for a real thread. What I need is a real pause.

I am switching to Thread.sleep(10). That really blocks the test thread, so 500 passes give the IO work a bounded budget of about five seconds. I am updating the doc comment to state that bound. The loop still exits early once the destination matches, so fast runs stay fast. Thread.sleep throws the checked InterruptedException, so awaitDestination must declare it. The two tests that call it, emailAndPasswordSignInOpensTheProfile and registeringCreatesTheNamedAccountAndOpensTheProfile, must declare it too. The SystemClock import is no longer needed. If the destination is never reached within the budget, the helper returns quietly and the test's own assertion reports the failure, which is the behaviour it already has.